Several tests in the report screens suite can pass without checking what they claim to check. They wait for a condition, such as a row date appearing, a request count reaching 2, a toast showing or an activity finishing, and then go on without ever asserting that the condition actually held. One assertion about the `commercial/feedData` request only tests whether a key is present, yet reads as if it tested a value. Another assertion reads dialog text in a roundabout way. A few screens are only half checked. The tests should fail when the behaviour is wrong, not merely go quiet.

The report tests lean heavily on `waitFor(...)` to let asynchronous loading settle: the daily-write list filling in, the submit finishing the activity, the void ("zuofei") clicks producing two `QitaRecordUrl` requests, the second `findSand` call carrying type "2", the modify-reason toast, and the shift people list getting its first row. After each wait, the test moves on to other assertions. My reading is that `waitFor` probably just gives up quietly when time runs out rather than failing. The sibling suite is gaining an `assertFinishes` helper that pairs `waitFor(a::isFinishing)` with `assertTrue(a.isFinishing())`, which fits that reading. If so, a regression in any of those waited-on conditions would not show up at that point. It would either fail later with a confusing message or not fail at all.

The plainest fix is to repeat the waited-on condition as a real assertion straight after each wait. Examples are `assertEquals("2024-05-31", ...)` for the row date, `assertTrue(a.isFinishing())`, `assertEquals(2, count(Api.QitaRecordUrl))`, and the same for the `findSand` type and the "修改成功" toast. I could instead change `waitFor` itself to throw on timeout. But it is shared through `AppTest` with other suites, and I'd rather not change its behaviour for everyone in this pass. I also considered a local helper like the other suite's `assertFinishes`. Here the conditions vary too much, from counts and texts to toasts, for one helper to pay off, so explicit asserts read more clearly.

Where a wait only checks that something exists, I assert on content instead. The people-list wait only checks that `row(..., 0) != null`. So after it I check that the first row's `tv_class` reads "白班", which matches the "06-01 白班" shift header asserted just above. In the business overview, the day card checks only `tv_name1` as "砂石毛利". I'll add its value, `tv_value1`, which the stubbed data should render as "8.2". Before relying on that, I still need to confirm the value against the stub reply earlier in that test.

The `commercial/feedData` line compares "1" against a ternary built from `containsKey("type")`. All it proves is that some `type` key was sent, while it reads like a value check. I don't have a firm expected value for that parameter from this screen, and making one up would just encode a guess. So I'll drop the line rather than keep a misleading check. The rows asserted just before it already pin down what the shajiang page renders.

In the stop-reason dialog, the assertion calls `text(dialog.findViewById(R.id.tv_time), R.id.tv_time)`. That looks `tv_time` up inside itself, which only works because a view's `findViewById` returns itself on a matching id. I'll cast the dialog's `tv_time` to `TextView` and read its text directly, so it is obvious which view is checked. The `TextView` import probably needs a look.

What the tests should now pin down is this. Each awaited state must genuinely hold: the date row, the finished activity, exactly two record requests, the type-"2" refresh, and the success toast. The added content checks on the gross-margin value and the shift class must match the stubbed server replies. One edge case remains: asserting right after a timed-out wait will now surface failures that were previously hidden. If any of these tests start failing, that points at real behaviour or stub mismatches, not at the new asserts.